When the server response for the find-XZXK query lacks the "result" object, or has other malformed JSON, the fragment still reports normal data, and the screen behaves as if results arrived. A malformed or empty response should be treated as an empty data record so the UI shows the no-data state.

Right now the parsing branch builds a JSONObject from "ResponseMsg" and calls getJSONObject("result"). In org.json a missing key throws JSONException rather than returning null, so the null check after it never catches the empty case. The exception lands in the catch block, which only prints the stack trace. It then breaks out with requestResult still holding whatever it had before, which the existing comment says is DR_NORMAL_DATA. That mismatch is the bug: a broken payload looks like success.

The smallest fix is to set requestResult to DataResult.DR_EMPTY_DATA_RECORD inside the catch, and to update the comment to match. I could switch to optJSONObject instead, but that would only cover the missing "result" key. Parsing failures elsewhere in the block would still fall through as normal data, so handling it in the catch covers all of them. I'll keep printStackTrace for debugging. A test should feed a response with no "result" key and one with invalid JSON, and check that both give DR_EMPTY_DATA_RECORD.